PaymentResultHandler no longer builds against the rest of the app. Its imports point at old locations for DiscountEntry, ResourceProvider, StringUtils, the Rx consumer and the receipt callback, and its calls use outdated names: Decimal128 conversion, the serial-tracking flag on AccountRecord, and the order results type. The rest of the app has moved to shared packages and RxJava interfaces. The handler should compile and behave as before against them. When a line is cancelled, its linked item should also be treated the same way as when an order is opened or paid.

Right now this handler is out of step with its neighbours. TaskDispatcher already takes DiscountEntry from discount, all three take ResourceProvider from resources, TaskDispatcher and OrderSaveTransaction2 take StringUtils from text, and OrderSaveTransaction2 takes Consumer from io.reactivex.functions. This file still imports app.model3, app.resources, app.util, app.rx.Consumer and app.receipt.ReceiptCallback. The kind-1 path stores a listener typed as ReceiptCallback and passes it back to ApiCalls.changePassword2. I am changing that listener and the constructor parameter to io.reactivex.Observer so it matches what the API side probably expects now. I still need to check the changePassword2 signature to confirm this.

Because the class now implements the Rx Consumer, its single override has to be accept(Object), not onFailure. The body stays the same apart from the cast. It reads flag, target and value, casts the listener to Observer, and when flag is false it clears ApiCalls.useLiveServer and calls changePassword2 again. I am only renaming the method and changing the cast, not adding a parallel method. A leftover onFailure would no longer override anything, and the compiler would reject its @Override.

In the payment activity branch, orderResults is typed a1_2<Order> here. The field on the activity is probably a RealmResults<Order>, so I am using that type and keeping the null check and the m() call. The a1_2 import may then be unused. I need to look at whether anything else in the file still refers to it before I drop it.

In the cancellation path the code currently calls toggleSelection() on the loaded details before deleteFromRealm. TransactionManager describes an a_2.y step that every line with an item record goes through when an order is opened or paid. The cancelled line should get the same treatment, so I am calling android.support.v4.media.a_2.y(account2, true) in the same place. It stays inside the existing non-null check and before deletion, while the managed object is still valid. I am rewording the comment to say the linked item is marked changed, not toggled. I still need to confirm that passing true is the right flag for this case.

The reversal logic keeps its shape. AccountRecord's flag is now isSerialTracked, so the branch between quantity reversal and serial reversal reads that instead of usesSerialNumbers. Every Decimal128 to BigDecimal conversion becomes bigDecimalValue(). That covers the balance, the aggregated quantity and the total value passed to addOrUpdateItem in both branches. The behaviour these conversions feed must not move:
- The deficit is balance plus aggregate minus balance.
- A null aggregate or a zero deficit adds a negated line.
- A non-zero deficit only shows a toast.
- The serial branch adds a line whose quantity is minus the number of remaining serials.

A test should pin down the following:
- Constructing kind 1 with an Observer and calling accept with flag false sets useLiveServer to false and hands the same Observer to changePassword2.
- With a balance of 3 and an aggregate of 2, the quantity branch produces a toast and no new line.
- With a null aggregate, the quantity branch adds a line of -3.
- For a serial-tracked product with four serials and one used, the serial branch adds a line of -3 carrying those three numbers.
- On cancellation, the linked item goes through the a_2.y step before the detail is unlinked and deleted.